Casting the result of findViewById to a concrete view type is redundant now that findViewById is generic and infers its return type from the assignment. Lint and the IDE flag every one of these casts as a redundant-cast warning. The noise buries real warnings and makes view lookups harder to read. RouteDetailFragment, the route, track and delivery-event activities, and probably other screens should look views up without explicit casts. Behaviour must not change. The same cleanup can also tidy small redundancies nearby, such as a temporary variable used only once.

In RouteDetailFragment, every view lookup but one goes through mRootView.findViewById, and that one, in updateMode, goes through getActivity().findViewById. Each result is wrapped in an explicit cast: (EditText) for the display name, route date, route time, logging device and remarks fields, (TouchInterceptor) for the address list, and (TextView) for the no-data label. The setup path in the view creation and the mode-switching path in updateMode each fetch the same fields on their own. So the same set of casts appears twice, once per path.

These casts date from when findViewById returned plain View. With the support library and compile SDK the project now targets, findViewById is declared as a generic method returning T extends View. Java infers T from the declared type of the variable or field being assigned, so the cast adds nothing and the toolchain reports it as redundant. Removing it leaves the runtime behaviour the same. The generic method performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException at the assignment site. Generics do not give me any new type checking here; they only move where the cast is written.

Inference needs a target type. In every case in this fragment the lookup is assigned straight to a typed local or to the mEditTextDisplayName field, so inference works. I need to watch for any place where the result is chained, for example findViewById(...).setText(...) with no intermediate variable. There T would be inferred as View and the call would not compile without the cast. As far as I can tell none of the lookups in this fragment are chained. The same check applies in the activities. The RouteActivity toolbar, view pager, tabs and FAB, the TrackActivity toolbar, tabs and no-data text, and the DeliveryEventActivity spinner, card, rows, image and the dialogView checkbox all assign to typed variables. The `this.findViewById` spelling in DeliveryEventActivity can stay as it is. Only the cast needs to go.

I am not converting these screens to view binding or caching the views in fields to stop the double lookups in updateMode. That would be a behavioural and structural change to a lifecycle-sensitive fragment. updateMode may run before onCreateView or after the view is torn down, which the mRootView null check guards against. The remarks lookup goes through the activity rather than mRootView, so it depends on the fragment being attached. I leave all of that exactly as it is. This is a mechanical cleanup and should stay reviewable as one.

Alongside the casts, RouteActivity has a one-use Integer temp in the tour-parsing loop. I fold it into newSeq.add(Integer.valueOf(line)), which keeps the same parse and the same NumberFormatException on bad input. Other files in the project probably carry the same casts. I still need to sweep them, and each one needs the same chained-call check before I drop the cast.

Nothing here is observable at runtime, so a new test would add little. What matters is that the project compiles and that the redundant-cast warnings go away in the touched files. Existing UI flows should still work after the edit: opening a route, switching the detail fragment between view and edit mode, showing the no-data text, and opening track and delivery-event screens. If instrumentation tests exist for these screens, running them confirms that no lookup now resolves to the wrong type.